On the common-phrase edit screen, tapping a saved phrase in the list does nothing, so a phrase cannot be changed once it exists. Tapping an entry should open the add/alter screen in edit mode, with that phrase's text filled in, and the list should show the change on return. Without this, users can only add or delete phrases.

The item-click listener that the edit activity's initCustomView attaches to commonPhraseLv declares onItemClick as native with no Java body, so a tap does nothing. The add/alter activity's getBundleDate reads an "isAdd" boolean that defaults to true, the phrase text, and an id and seq keyed by OnlinetreatChatContants constants. In edit mode it gives up unless the id is present. I implement onItemClick to get the CommonPhraseRes with adapterView.getItemAtPosition(i) and return if it is null, which probably covers a header or footer row of the refresh list. It sends isAdd=false, content, commonPhraseId and seq, and calls startActivityForResult with REQUEST_CODE_EDIT_COMMON_WORDS through this$0.

I use getItemAtPosition instead of indexing the adapter with i, because any header offset is then handled for me. The edit activity's onActivityResult reloads the list when the result is RESULT_OK, so the alter screen has to set that result after a save. That needs a look. A test should check that tapping a row passes isAdd=false and the right id, and that a successful edit refreshes the list.